When a host app asks to log in with the uid of a stored social account, the web login cannot sign that account in, so it falls back to the native screens. Those screens open on the identifier screen instead of the account's relogin screen. The user has to start over with an account the host already picked. The fallback should open on that account's relogin screen. There should also be a regression test that follows the real host path: a host login call, through the SDK's bouncer, into the native screens.

In this test class, `open` is a private instance method. It takes only the `LoginProperties`. It reads the test's `app` field to reach the `PassportApiDelegate`. It starts from a `PlatformActivity` and hands the intents along the way a device would deliver them, read back from a Parcel, until the `BouncerActivity` opens. That is exactly the host-side path I want for the relogin regression. The fix belongs in `LoadAccountsMiddleware`, which builds its `BouncerParameters` with `false` in the position that acts as isRelogin. A selected account therefore never falls back to its relogin screen. The test for that fix lives in `DomikFallbackTest`, which is in a different package and has no access to this helper.

I could copy the helper into `DomikFallbackTest`. But that duplicates the Parcel round-trip and the activity hand-offs, and the two copies would drift apart. Making it package-private doesn't help, because the packages differ. So I make `open` public and static, and I pass the `Application` in as a parameter, since a static method cannot read the instance field. The parameter has the same name as the field, so the body's use of `app` reads the parameter without edits. The rest of the body still needs a look for any other instance state, such as the server field. If it uses any, the static version won't compile, and that state would have to be passed in as well.

The three callers in this class that hold a `BouncerActivity`, or just open one, switch to `open(app, …)`. Their behaviour stays the same, because they pass the same application the field held. On the other side, `DomikFallbackTest` pulls its "find the `DomikActivity` among the started intents and build it" step out into a helper. A new test can then feed it a bouncer opened through `SlothVariantsTest.open`.

The new test should store a social account. It should log in with a filter and that account's uid, then follow the bouncer into the native screens. It should assert that a `ReloginFragment` is present and that its track's master account has the stored uid. Checking only which screen appears would be weaker: it would pass even if the relogin screen were opened for the wrong account.